The write-order test that checks visitors are picked from the contacts, and that the visitor count stops at ten, currently logs in a tourist account and opens the order screen without setting up any contacts for it. That means the test relies on whatever frequent contacts the account happens to have on the backend. The test should seed a known set of frequent contacts for the logged-in tourist before the screen opens. That way it is self-contained and repeatable and exercises the contact list the user would really see.

Right now the test calls loggedIn with a phone number, discards the result, and builds an Intent for WriteOrderActivity with an empty CooperativeProductResultListBean and ProductFragmentReponse. Nothing in the test puts contacts behind that account, so the visitor picker is fed by shared backend state. If the account has no frequent contacts, the "visitors come from the contacts" part is probably vacuous. If someone else has edited them, the test's behaviour drifts.

I want to keep the UserInfo that loggedIn returns and use its token to add three visitors, each with a name, a phone number and an ID number. I will post them straight to the addContactsInfo endpoint under ConstantRequestURL.BASE_URL. The JSON body uses the same field names the contact screens send: frequentContactsName, frequentContactsPhone, certificateTypeId "1", and certificateNo. I am using a plain synchronous OkHttpClient call inside a small private helper rather than going through the app's own presenter or Retrofit layer. That keeps the setup independent of UI code and threading, and it runs before the activity launches. The response is only closed, not checked.

There are edge cases. Reruns may add the same contacts again, depending on how the backend handles duplicates, and that still needs a look. Because the response is not checked, a failed add would not fail the setup step itself. The helper builds the JSON by concatenation, which is fine for these fixed Chinese names and digits but would break on quotes. The test should pin down that the seeded contacts appear as selectable visitors, and that adding visitors stops at ten.